The scheduler provider interface in com.base.library.retrofit is declared against placeholder types from an `unnamed` package instead of the real RxJava 2 types. The retrofit layer should use RxJava's actual Scheduler and ObservableTransformer types so the code compiles and works with Retrofit and AutoDispose.

BaseSchedulerProvider imports TimedScheduler and ReactiveTransformer from a package called `unnamed`. It declares computation(), io() and ui() as returning TimedScheduler and applySchedulers() as returning ReactiveTransformer<T, T>. It is unclear what those types are, but they are not RxJava's. Callers such as ApiClient3 pass the result of applySchedulers() into compose on Observables from apiService, which probably needs a real io.reactivex.ObservableTransformer. So I switch the interface to io.reactivex.Scheduler and ObservableTransformer and keep the method names and @NonNull annotations as they are.

Changing the interface alone breaks its implementors. SchedulerProvider has to move its overrides and its imports (Schedulers, AndroidSchedulers) to io.reactivex at the same time. ResponseTransformer uses the same placeholder types (ReactiveTransformer, Observable2, Function), so it moves to RxJava's types too. I am not creating an adapter from the old types, because the real RxJava types are the right dependency. A test should check that applySchedulers() subscribes on io() and observes on ui(), for example by using a test provider that returns trampoline schedulers.